The progress dialog can stay on screen for good. If the page is stopped, for example when the camera or crop screen covers it during an upload, in the second between hiding and the deferred close, the dialog is never dismissed. It should always close.

In hideProgress, BaseAppCompatActivity queues a task on ThreadPoolUtil's pool. The task sleeps a second, stops the drawable, then checks mProgressDialog again before dismissing. The second check reads the field, so if onStop has cleared it during that second, probably by setting it to null, the task sees null and skips the dismiss. The dialog that was showing is left open. Re-reading the field cannot fix this, because the field no longer refers to that dialog. So I capture mProgressDialog in a final local Dialog before queuing the task, and inside run() I dismiss that instance if it is still showing. It is never null there, because the outer check already confirmed it.

BaseActivity has the same pattern and its comment even names the onStop race, so it gets the same fix. A test should cover the AddPhotosActivity upload. The page is paused and stopped while the crop screen is open, then restarted and resumed. After everything settles, no progress dialog should still be showing.